MainActivity imports several classes under misleading aliases. ViewBindings is called BaseActionBar, ViewCompat is called ViewInsets, BarStyleApplier is called SystemBarStyler, and the real SystemBarStyler is renamed to SystemBarStylerLegacy. The names hide what the code does and are easy to confuse. Anyone reading the bar-styling or view-lookup code has to keep checking the import block. The API-level check also uses a bare 29. I want the file to use each class's real name and the named Android version constant, so it reads plainly. Behavior must stay the same.

Right now the activity declares itself as BaseCompatActivity implementing NavItemSelectedListener, and both are aliases for AppCompatActivity and NavigationView.OnNavigationItemSelectedListener. The navController field is typed as NavigationController, which is just NavController. The required-view lookups after inflating activity_main go through BaseActionBar.findChildViewById. That alias points at androidx.viewbinding.ViewBindings and has nothing to do with an action bar. The insets listeners are installed through ViewInsets, which is ViewCompat.

The worst alias is in the bar-styling block. The declared type of impl is written SystemBarStyler, but that name is really BarStyleApplier. The legacy branch builds SystemBarStylerLegacy, and that one is the real com.dalnolor.leaf.SystemBarStyler. So the same identifier means two different classes depending on whether you read the imports. This is the main reason to clean up.

The approach is to drop every "as" alias and refer to classes by their imported names. The simpler route would be to rename the aliases to better names. I'm not doing that because it still leaves an extra layer of names to track, and there is no clash that needs an alias. BarStyleApplier and SystemBarStyler are different simple names, so both can be imported directly. NavigationView is already imported, so the listener can be written as NavigationView.OnNavigationItemSelectedListener and its separate import goes away. Nothing in the hunks I'm touching needs the aliases for disambiguation, but I still need to look through the rest of the file for remaining uses of the old names. Any leftover BaseActionBar, ViewInsets, NavigationController or SystemBarStylerLegacy reference would break compilation once the aliases are gone.

While I'm in the bar-styling branch, I'll replace the literal 29 with Build.VERSION_CODES.Q. Q is API 29, and the comparison stays >=, so the same SDK levels take the Api29 path. The setUp call and its six arguments don't change.

In the insets setup, binding.mainFragmentContainer and binding.drawer are cast to FragmentContainerView and NavigationView. Those casts are probably redundant if MainBinding already exposes those types. I'll drop them, but I need to confirm the field types on MainBinding first. If either field is declared more loosely, the cast has to stay for the call to type-check. InsetsListener(12) and InsetsListener(13) keep their arguments.

There's no runtime behavior to test here. The change is only about names. What matters is that the project compiles and that a launch still exercises the same paths. A device at API 29 or above should use SystemBarStylerApi29, and anything below should use SystemBarStyler. A layout missing drawer, main_fragment_container, template_toolbar or toolbar should still throw the same "Missing required view with ID" NullPointerException. A quick instrumentation or smoke test that starts the activity and checks that the drawer and toolbar are wired up would cover this.